The welcome/onboarding screen still depends on Kotlin synthetic view accessors from kotlinx.android.synthetic, which are deprecated and on their way out of the build tooling. The screen should look up its views through ordinary Android view lookup instead. Its behaviour must stay the same: the tabs follow the pager, the swipe hint still reacts to page changes, and the finish button still leads on to the main screen.

Right now WelcomeActivity imports kotlinx.android.synthetic.main.activity_welcome.* and refers to viewPager, tabLayout and text_swipetocontinue as if they were properties. Those accessors come from the synthetics plugin, so once that plugin is dropped this file stops compiling. The fix is to look each view up with findViewById after the window setup in onCreate. I'm giving viewPager and text_swipetocontinue local vals under the same names as before, so the page-change listener and everything else that uses them keeps working unchanged. The tab layout is needed only once, for setupWithViewPager, so I look it up inline there. That means importing TabLayout and removing the synthetics import. I considered view binding but decided against it: it would mean turning on a build feature and adding a binding field only to replace three lookups.

The lookups must happen after the content view is set, so they go into onCreate before the adapter and listener are wired. Other screens probably use synthetics too and still need checking. A test should start WelcomeActivity and confirm the pager has its four pages. It should move to the last page and confirm the swipe hint becomes invisible. It should click the finish button and confirm MainActivity starts and the welcome screen finishes. Finally it should confirm that a later launch goes straight on to MainActivity.